After a voice answer is recorded and assessed as containing no recognizable speech, the user sees "没有检测到正确的语音". They cannot then move on or resubmit, because the next/submit action stays blocked. The user should be able to re-record and submit again after this result.

When recording stops, the fragment sets isSubmiting to true before calling onRecord and cancelling the countdown. That keeps tv_next blocked while the recording is evaluated and uploaded. According to the comment, the flag is cleared by requestWorkSubmit, onError, or an upload failure. The evaluation callback has another exit: when pronAccuracy is -1 it calls stopView, sets isUsable back to true, shows the toast and returns. That path never resets isSubmiting, so the fragment stays stuck in a submitting state even though nothing is being submitted.

The fix is to clear isSubmiting in that same early-return branch, next to isUsable = true. That keeps the reset local to the one path that leaks it. Clearing it elsewhere, such as at the start of a new recording, would weaken the guard the flag exists for. I also update the comment so it lists the no-speech result among the exits that clear the flag. A test should feed a pronAccuracy of -1 and check that tv_next responds again afterwards.